The dialog a user sees when a video is locked is an AlertDialog class called LoadingDialog2. Its job is to offer a choice between cancelling and watching a rewarded ad, so the name misleads anyone reading the fragment or the tests. It should be renamed to match that purpose, with the same behavior.

Today `VideoRcmDetailFragment` keeps a public `loadingDialog` field of type `LoadingDialog2`. The field is created lazily in `showUnlockDialog`, reused across unlock attempts, shown with a listener that forwards to `onDownloadAction`, and dismissed during teardown if it is showing. The class's own doc comment calls it the unlock choice of a locked video, with cancel as action 1 and rewarded ad as action 2. Nothing about it is a loading indicator, so both the type name and the field name give the wrong idea.

I'm doing a pure rename: the class and its constructor move to the new name, and the field becomes `unlockDialog`. The lazy creation, the null and isShowing guard on dismiss, and the try/catch wrappers stay as they are. Since the field is public, other references to `loadingDialog` probably exist and need a search. `VideoRcmTest` checks the latest dialog's type in `clickUnlockDialog`, so that instanceof assertion has to follow the rename. It should still pass with the same positive-button click.